Printed reports have two problems. Every layout pass starts a fresh PDF document but never closes the one it replaces, and a cancelled layout leaves its half-built document open, so repeated layouts (for example when the user changes paper size) hold on to documents. Separately, the report title is not centred on the page because its width is measured with the wrong text settings and shifted by a fixed offset. The title should be truly centred, and stale documents should be released.

Right now onLayout assigns a new PrintedPdfDocument to myPdfDocument on every call, sized from newAttributes, and overwrites whatever was there without closing it. The print framework can call onLayout many times as the user changes options, so each earlier document is left open. The cancellation branch just calls onLayoutCancelled and returns, leaving the document it just built open as well. I close the existing document before creating a new one, and close again before reporting cancellation. I use a null-tolerant close because on the first layout there is no document yet, and closing twice in a row must do nothing. Keeping a single document and resizing it is not an option, because its page size comes from the attributes at construction. onWrite still draws into whatever the latest layout created, so it should not be affected, but I should check that the finish path and onWrite never touch a document after it has been closed.

For the title, paint.measureText(mTitle) runs before the colour, bold typeface and 30-point size are set. The measured width therefore belongs to the earlier paint settings, and the extra -60 moves the title a further 60 points left. I move the measurement after the text settings and drop the offset, so left becomes half the canvas width minus half the real title width. A test should check that the title's left and right margins match within rounding, and that repeated or cancelled layouts leave no document open.